The date picker popup refers to AndroidX and Kotlin types through short, unclear names such as f.h.e.ContextCompat, f.k.DataBindingUtil, l.Unit and l.w.c.Function1, and calls members like binding.t() and ContextCompat.b(...). These do not match the real library APIs, so the code is hard to read and will probably not build against them. It should use the real imports and method names.

Right now DatePickerPopup imports ContextCompat and DataBindingUtil from packages named f.h.e and f.k, and Unit and Function1 from l and l.w.c. The constructor sets the content view from binding.t(). The indicator color comes from ContextCompat.b(context, R.color.blue_1). Judging by usage, these are probably the AndroidX core and data binding classes and the Kotlin stdlib types under names that are unclear. I am mapping each one to its real counterpart: androidx.core.content.ContextCompat.getColor, androidx.databinding.DataBindingUtil, kotlin.Unit, kotlin.jvm.functions.Function1, and ViewDataBinding.getRoot() for the root view. I am not adding wrapper shims that forward the short names, because that would keep the unclear names alive. Behavior should stay the same.

Other popups and helpers use the same short names, for example f.k.f_2.g() in the generated binding classes, f.b.k.b for AlertDialog, and h.c.b.g.a in DialogHelper. They need the same treatment or the project still won't compile as a whole. Since this is a build change, the real check is that the module compiles. I would also confirm by hand that the popup inflates its layout and that the indicator shows the blue_1 color.